In the media picker grid, the size label under each picture rounds to one decimal, so a file just under a megabyte boundary is overstated. A file of about 5.99 MB shows "6.0M". The label should never read larger than the real size: it should cut off after one decimal and show "5.9M".

The picker test feeds a fake row with a byte size and checks the text in R.id.sizetext. The current fixture, 5452595 bytes, is a hair under 5.2 MiB (5.2 × 1048576 is 5452595.2). Its expected "5.2M" only holds if the formatter rounds, so the test currently pins rounding. Once the label truncates, that same fixture would read "5.1M". A value that sits exactly on a rounding edge is a poor fixture anyway, because it says little about which rule is meant.

I will change the picker's size formatting to floor to one decimal. Formatting with a one-decimal pattern is the obvious existing route, but it rounds, so I will not use it. I also need to check how other sizes in the picker use the same formatter. For the test, I am picking 6280970 bytes, about 5.99 MiB. It sits clearly between 5.9 and 6.0, so "5.9M" only passes with truncation, and rounding would give "6.0M".